Across the app, short-lived objects such as Bundles, HttpParams and the price field's DecimalInputWatcher are created inside a WeakReference and then read back with get() on the next line. This does not prevent any leak, and because a weakly held object can in principle be collected before get() returns, the result could be null and crash when putString, putInt, put or setPriceChangeListener is called on it. The wrapping should go away so these objects are plain local instances that are always non-null, with the same extras and parameters as before.

In ReleaseWorksActivity, initListeners builds a DecimalInputWatcher for mEtPrice with two decimal digits and wraps it in a WeakReference. It then calls get() twice: once to pass the watcher to addTextChangedListener and once to attach the PriceChangeListener. The upload success path and the set-money click each create a Bundle the same way, call get() on the reference, and fill it immediately. The weak reference is the only thing holding each new object until get() runs. Nothing guarantees it survives that gap. In the watcher's case the second get() happens after addTextChangedListener, and the EditText probably keeps a strong reference by then, but the pattern still has no benefit. These objects are method-local and go out of scope on their own, so the wrapper prevents no leak. It only adds a theoretical NullPointerException.

The fix is to construct each object directly and hold it in an ordinary local variable, then drop the java.lang.ref.WeakReference import. I am not swapping in a SoftReference or adding null checks after get(). That would keep the same wrong idea and add branches that should never run. Behaviour otherwise stays the same. The same keys (GOODS_COVER, PRICE, SET_MONEY and so on) are written, SetMoneyActivity is still started for result with request code 1004, and the price listener is attached to the same watcher that is registered on mEtPrice.

The same idiom shows up elsewhere: CashActivity, SoldWaitForPayAdaper, UserSearchAdapter, PaySuccessActivity, MoreGoodsPraiseActivity, ExhibitionDisplayAdapter, and probably more. Those should be cleaned up the same way so the pattern does not get copied again, and each now-unused import removed. A test does not need to cover garbage collection. It should check that typing into the price field still limits input to two decimals and still fires onPriceChanged, and that the launched activities receive the expected extras.